The permission-checking and startup code in the IntroScreen1 activity is hard to read. Local variables are named `first` and `two`, the saved-state bundle passed to `onCreate` is called `redundant`, and the runtime-permission branch compares against a bare `23`. Someone reading this later cannot easily tell which permission each value holds or why that version matters. The code should say what it means, and nothing about how it behaves should change.

Right now `checkPermissions` asks `ContextCompat.checkSelfPermission` about GET_ACCOUNTS and READ_CONTACTS. It stores the results in `first` and `two`, and returns true only when both equal PERMISSION_GRANTED. `onCreate` takes a Bundle named `redundant`, which is misleading because it is passed straight to `super.onCreate` and is the standard saved instance state. The private `checkPermission` helper treats every permission as granted unless `Build.VERSION.SDK_INT >= 23`, and a comment beside it explains the API 23 rule. I want each name and value to carry its own meaning, so I'll rename the locals to `accountsPermission` and `contactsPermission`. The bundle parameter becomes `savedInstanceState`, and the literal becomes `Build.VERSION_CODES.M`, which is the same value of 23.

This is a pure rename and constant swap, so I'm leaving the logic alone. The `&&` in the return, the `>=` comparison, and the existing comments stay exactly as they are. I'll also keep the capitalised `Permission` parameter and the `permissiongranted` local as they are, so the change stays focused. All renamed identifiers are local or parameters, so nothing outside this file should need updating. Because behaviour is unchanged, there is nothing new for a test to pin down.